The validators in InputValidator decide whether a string, email or password is empty by calling kotlin.text.h.O0. That name is unclear and hides what the check does. The validators should make the blank check obvious to readers while keeping the same messages and outcomes. The goal is that people can review the validation rules without guessing what a cryptic helper means.

Today validateString, validateEmail and validatePassword each call kotlin.text.h.O0 on their input. Its result picks the "Cannot be empty", "Email cannot be blank" or "Password cannot be blank" result. The messages say these are blank checks, but the name gives no hint of that. A reader has to trust the message text or go look up the helper. I plan to call kotlin.text.StringsKt.isBlank instead, which is the standard library's blank test. I'm going on the assumption that O0 has the same meaning. I'm not wrapping it in a local helper or switching to a trim-and-isEmpty check, because either one could differ on whitespace handling. The messages, the email Pattern and the password length check stay as they are.

Other callers use the same helper. The change-password click handler in SetupProfileClickListener gates its request on O0, and that should switch to isBlank too. Its kotlin.collections.h copy can become CollectionsKt.arrayListOf. Other uses across the project still need a look. Tests should cover empty strings, whitespace-only strings (tabs and spaces) and non-blank input for each validator. They should check that the returned Boolean and message text match the current ones exactly.